On the ring lists screen, leaving the page while a ring is still preparing or paused can leave the player alive, so audio may start after the screen is gone. Also, if a download finishes after the screen is destroyed, the app crashes on the missing player. When a download starts a new ring or a ring setting, the old rows still show as playing. Leaving should stop all audio, late downloads should change nothing, and the play marks should stay accurate.

Right now onDestroy only touches the player when isPlaying is true. It pauses playback and drops the mediaPlayer reference, but it never releases the player. A player that is still preparing, or one that is paused, survives the screen and can still start sound later. The download callback's onDownloaded uses a weak reference to the activity and then calls mediaPlayer!!.pause(). Once onDestroy has set the player to null, a late callback throws on that line. It also never clears the isPlaying flags on the rows. That is why the previously playing row in hot, dy, new or lx keeps its stop icon after another ring takes over.

In onDestroy I will release the player in every state and then null it. In the callback I will use a null-safe pause. I will also clear isPlaying across all four lists and notify every adapter that is not null. Clearing all rows is simpler than tracking which list was playing. RankingActivity and RingFragment need the same release fix. Tests should check two things. First, a download that finishes after destroy does not throw or change state. Second, after a cross-list switch only the new row shows stop.